The doInBackground method in ImageUploader declares an UploadResult local variable up front. Each exit point assigns it and then returns it on the next line, which makes the method noisier than it needs to be. Tidy these exits so each early failure and the final result are returned directly. Behaviour, result contents and messages must stay exactly the same.

Right now doInBackground declares an uploadResult variable before any checks. It then has four exit points: a missing file ("File not found"), a file length of zero or less ("Invalid file length"), a null connection ("Failed openning connection"), and the final return after conn.disconnect() built from success, responseData and lastExceptionMessage. Each one assigns a new UploadResult to the variable and returns it on the following line. The variable is never read anywhere else, so it holds no state worth keeping. It only adds a declaration and doubles every exit.

I'll return each new UploadResult directly and drop the declaration. I am deliberately not restructuring the method, for example into one exit point or a shared failure helper. That would touch far more of the upload logic than this cleanup calls for. The constructor arguments and message strings, including the misspelled "openning", stay byte-for-byte the same, because callers may compare against them. A test only needs to confirm that each failure path still yields success false, the same id and the same message, and that a normal upload still returns the response data.